Several Robolectric tests put a launcher widget on the workspace by repeating the same multi-step UI sequence. Each one long-presses the workspace, taps the widget button, idles the looper, finds the dialog's ListView, computes a row index and clicks it. The copies drift and clutter the tests, and a change to the picker would break every one. Placing a widget of a given type should be one shared, readable step.

Today BrightnessWriteSettingsTest and its sibling tests each drive the widget picker by hand. They call performLongClick on the workspace, then click R.id.widget_button and call idleMainLooper for Launcher.SCALE_ANIMATION_DELAYED milliseconds. Next they pull the ListView out of ShadowDialog.getLatestDialog(), look up the row through LauncherKKWidgetHost.getWidgetTypes().indexOf(findType(type)), and call performItemClick. The sequence is identical except for the type constant: SWITCH, CARTON_WEATHER, SAMSUNG_WEATHER_CLOCK, SEARCH_BAR. I will move it into TestApps as placeWidget(launcher, type), next to the existing find helper. Going through the real picker still exercises the dialog path, unlike inserting the widget directly. Callers keep their own looper idling afterward. That matters because SearchWidgetStylePickTest does not idle. It reads getNextStartedActivity right away.

Callers then drop now-unused imports among TimeUnit, ShadowDialog, ListView, and in one test ShadowLooper. The helper has to idle for SCALE_ANIMATION_DELAYED before looking up the dialog, just as each test does now, or the ListView lookup may fail. The existing tests cover the refactor. Each still finds the placed widget on screen 0, or the style-picker activity launch, so they should pass unchanged.